Every generated binding class's static inflate overloads wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, such as ProfileFragBinding, AlbumBinding or CurrentOrdersBinding. Several also pass (ViewGroup) null where a plain null would do. These casts are redundant and add noise, and IDEs and lint flag them. I want them gone across all binding classes with no change in behaviour. The comments that explain the ClassCastException risk should stay accurate and say that the cast is now implicit.

Today each inflate overload in ProfileFragBinding and its sibling classes calls DataBindingUtil.inflate and casts the result to the enclosing binding type. DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the declared return type of the method. The explicit casts add nothing, and so does the (ViewGroup) null on the null-parent paths. In ProfileFragBinding the null-parent overloads already pass a bare null and only the cast needs to go. Several of the other classes need both fixes.

Removing the cast leaves runtime behaviour the same. The compiler still inserts a checkcast where the erased generic result is returned. If profile_frag_layout ever produced a binding of another class, a ClassCastException would still be thrown inside inflate. That is why I keep the existing comments and reword them to say "implicit cast". A bare null is not ambiguous here, because every overload I touch passes null into the same parameter position. I should still check that no DataBindingUtil.inflate overload with the same arity takes a different type there. The arguments stay exactly as they are: root, attachToRoot, and DataBindingUtil.getDefaultComponent() or the caller's bindingComponent.

The same edit has to go into every binding class, including ones I haven't opened yet. The bind(View) methods probably have similar casts and need a look, although that is a separate concern. A test only needs to confirm that each inflate overload still returns an instance of its own binding class. It should also confirm that the attach and null-parent semantics do not change, and that the build compiles with no unchecked warnings.